The onboarding pager and the navigation guide in the app shell need their texts: page titles, headlines, messages, button labels, image descriptions and the consent message. The string id holder they draw from has no meaningful names for any of these, only its existing block of ordered generic fields. The shell screens cannot refer to their strings in a readable, stable way. Each onboarding and navigation-guide string should be reachable under a descriptive name and resolve to its real resource, without disturbing the existing fields or their strict value ordering.

StringIds2 is an abstract holder of public static int fields that can be reassigned at runtime. Its documentation says the existing fields are declared in name order, while their values follow a separate strict order: unsuffixed lowercase, then unsuffixed uppercase, then suffix groups 0 to 4 with lowercase before uppercase. Those fields carry no meaning, so the onboarding pager and navigation guide have nothing readable to reference for their strings.

I'll add a separate block of named fields at the top of the class, before that documentation comment, under a short comment that marks it as the onboarding and navigation-guide set. That placement leaves the documented ordering of the existing fields intact. Threading these names into the ordered group would break both the name ordering and the value ordering it describes. Each new field takes its value from the fully qualified R.string reference instead of a literal number, so it follows the generated resource ids. ViewIds is getting the same kind of block for the onboarding drawables and tab icons, written in the same fully qualified style, so the two holders stay consistent.

There is some overlap with the separate StringIds class in app.resources. That class covers the causes and Freestyle pages, and it also defines causesTitle and freestyleTitle pointing at the same resources. I'm keeping both entries rather than having one class point into the other. Each set of screens then has a single holder to import, and the duplicates resolve to identical ids. The new fields are non-final, like everything else here, so they are not compile-time constants. Any caller that wants them in a switch or an annotation would need a look. Because the fields are mutable, a runtime reassignment of a shared one such as causesTitle would affect only the holder it was made on.

The resources these fields name, from onboarding_intro_text_button through onboarding_navigation_guide_button_description, have to exist in the string resources, or the build fails. The shell code that currently takes these strings from elsewhere probably needs switching to the new names. A test should check that each new field equals its matching R.string id. It should also check that the shared causes and Freestyle titles agree between the two holders, and that the existing ordered fields keep their values.